The bottom-sheet building blocks, BottomSheetFragment and ChartSheetListener, are imported from several scattered packages across fragments, along with NavigationHost. Each should have one canonical location under com.selvator.zero.ui.common, so every screen references the same types and the codebase stays consistent.

This fragment imports BottomSheetFragment and ChartSheetListener from com.selvator.zero.ui.common.sheets. It already takes CellineCarouselBottomSheet from com.selvator.zero.ui.common.bottomsheet. Other fragments pull the same two types from packages such as app.shared.core.ui.base.sheet, app.main.core.ui.common.sheet and app.core.common.ui.base.sheets, and NavigationHost comes from a similar spread. The aim is one home: the bottom-sheet types in com.selvator.zero.ui.common.bottomsheet and NavigationHost in com.selvator.zero.ui.common. Only the import lines change here. The sheet-specific classes in the sheets package, such as EditEatingWindowBottomSheet, FlexibleActionSheet and LastMealBottomSheet, stay where they are.

The consolidation has to land together across all the fragments. Otherwise some files resolve to types that no longer exist, and two different ChartSheetListener interfaces could exist side by side. I probably need to check that any classes implementing these types also move to the new package. Then I will search the project for leftover imports from the old packages. The test that matters is that the whole project compiles and that sheets still open and pass their callbacks correctly.